The listener registration methods on NotifyCenterModel are misspelled, for example registeGetLocalListener and unRegisteDeleteListener. Similar misspellings appear in ImageDownloader and AbsBaseFragment, such as registorListenerAll and unReigistorListenerAll. The names should read as proper English "register"/"unRegister", matching the registerHandler and unRegisterHandler methods the code already uses. This makes the API easier to find, read and use consistently.

NotifyCenterModel exposes six methods that add or remove a Handler on three listener groups: local fetch, server fetch and delete. Their behaviour is fine, but the spelling "registe" differs from the registerHandler/unRegisterHandler style used elsewhere, such as on OwnFollowingModel and the feed lists. I will rename them to registerGetLocalListener, unRegisterGetLocalListener and the matching server and delete variants. This is a rename only. The bodies keep calling addHandler and removeHandler on the same fields.

Because these are public methods, every caller has to switch to the new names in the same change, or the build breaks. NotifyCenterActivity's onStart and onStop are the callers I know of. Other call sites probably exist and still need a search. I am not keeping deprecated aliases, since a clean rename in one place is simpler. For consistency I am also fixing the same misspellings in ImageDownloader's handler methods, and in AbsBaseFragment's registerListenerAll/unRegisterListenerAll, its mIsRegistered flag and its Javadoc. There is no behaviour to test. A successful compile, plus checking that register and unregister still pair up in onStart and onStop, is enough.